In contact search results, the number line shows only the bare digits used for matching, such as 8613712340202, and drops the formatting the contact actually has, like the leading "+". Users see a number that differs from what the contact and the dial pad show. The result should show the number as stored on the contact, with the matched part still highlighted when the hit was on the phone number.

In bindContact, numberToDisplay comes from item.phoneDigits, and an empty string is used when that is null. In the branch that highlights, SearchHelper.highlightKeyword is given item.getMatchedText() together with item.query. The digits are what the query matched against, so using them keeps highlighting simple. The cost is that a stored "+8613712340202" shows without its plus sign. I switch numberToDisplay to item.phoneNum, with the same null-to-"" fallback.

There is a snag. For a phone match, item.getMatchedText() probably returns the digits form, so the highlight line would still show the stripped number. When matchType equals ContactSearchItem.MATCH_PHONE, I pass numberToDisplay to highlightKeyword instead. Other match types keep getMatchedText(). One thing I can't tell from here is whether highlightKeyword finds the query inside a string that contains "+", spaces or dashes. Spaces or dashes inside the matched run could stop the highlight from appearing, so that needs a look. I also update the doc comment to name phoneNum. A test should check that a phone match shows the formatted number with the digits highlighted, that a null phoneNum shows "", and that name matches are unaffected.